In the code that opens a shared page, the `PageStore` parameter is named `store`. That name says nothing about what the code does with it: it replaces the last entry of its `pages` list so the user lands on the newly created page. The parameter should be named for that navigation role, in both `OpenShareCoroutine` and `shareGet`, so readers can follow the flow without tracing it. Behaviour must not change.

Today `OpenShareCoroutine` holds a `PageStore` in a property called `store` and passes it to `shareGet`. `shareGet` posts the code to "/share/get", creates an empty `NotePage` with `addEntryOrNew`, and merges the fetched data into it with `PageMerger` at now plus one millisecond. It then overwrites the last element of `store.pages` with a `PageRef` to the new page. That last step is navigation: the final screen in the back stack is swapped for the opened page. "store" hides this, and it is easy to confuse with `EntryStore` or `ApiClient`, which really do store entries. I'll rename the property and the function parameter to `navigator`, and update the comment about the list not being empty so it names the same thing.

This is a rename only. The empty-list assumption stays as it is, and so does the catch that reports errors through `PaymentManager`. Hardening either would change behaviour, which is out of scope. `navigator` is a public `val`, so anything that reads `.store` from outside needs a check. Any caller that passes the argument by name also has to be updated. A test should pin down that after a successful fetch the last element of `pages` equals `PageRef` of the new entry's id.